The receive thread of our socket client no longer matches the client class it works on. It still refers to connection fields and methods by names the client does not use, so the module does not build. Nothing in the login handshake, heartbeat handling or error path can be exercised until it does. I want the receive thread to use the client's real fields and methods, with the same behaviour as before. That covers the two-step login reply, the login result callback, the byte counting and the cleanup after a read error.

The receive loop reads a four-byte header into b and stores the time of the read. It then decodes a declared body length from the header and reads one type byte; a zero type byte is a heartbeat. For a positive length it collects the body in chunks of at most 8192 bytes until the declared length is reached or the stream ends. It then switches on the connection's handshake state. In state 1 it derives a 32-byte value from the reply and builds a 62-byte packet: a six-byte header, that value at offset 6, and the user id big-endian at offsets 38 to 45. It then advances the state and hands the packet to the send thread. In state 2 it reads an error code at offset 6. A -1 means success, and anything else tears the connection down and tells the listener with event 100.

The trouble is that every access goes through names the client class does not have: lastReceiveTime, bodyLength, step, packet, skipRetry, responseHandler, closing, transformKey and sendThread.send. The client keeps the receive timestamp in receivedTime and the key step in multiplyWithKey. I am also giving it a totalBytes counter, since the loop already adds each announced length to one. The loop also calls resetState, scheduleRetry and handleReceiveError, so those need to exist on the client as static helpers. I am writing them there with small, documented effects. Besides those, notifyFailure goes in for the failure path. A failed login sets reconnectNeeded, an accepted one stamps lastHeartbeatTime, and a read error clears connecting.

I could add the old names to the client as aliases, but that would leave two fields with the same meaning that could drift apart. Instead I am changing the receive thread to the names the client actually uses. The declared length goes into counter, the handshake state into connectState, and the outgoing packet into receiveBuffer. The success gate becomes reconnectNeeded, the callback becomes listener, and the catch block checks reconnecting. The send thread's method is enqueue. This keeps one meaning per field, and the rename touches only this file's references.

A few of these I still need to confirm on the client rather than assume. counter has to be an int for the Math.min calls and the chunk array size to compile. receiveBuffer must be a plain byte array field. reconnecting, listener and sendThread.enqueue must exist with those exact names and signatures. The reconnectNeeded gate also has to keep its meaning. resetState sets it after a rejected login, so a later -1 reply must not count as success until a fresh connect clears it. I should check the connect path really does clear it.

The edge cases stay as they are. A stream that ends mid-body breaks out of the chunk loop with a short body, and a zero or negative length skips the body. The user id falls back to 0 when parsing fails. The catch still closes the socket only when no reconnect is under way. I am not changing any byte offsets, the 62-byte size, or the event code 100.

A test should feed a fake input stream through both handshake states. For state 1 it checks that the queued packet is 62 bytes, carries the header bytes and user id at the expected offsets, and that connectState moves from 1 to 2. For state 2 it checks that a -1 code calls onConnected once and refreshes the heartbeat time. Any other code must reach listener.onEvent(100, code) and leave reconnectNeeded set. A body split across several reads must come out whole, and totalBytes must grow by the announced length.